Weekly repeating bills are computed on an eight-day cycle, so the due dates in the All Data list drift by a day every week. They should fall exactly seven days apart per count. Also, after the list changes, the bill count shown should refresh to match.

In AllDataFragment the repeat-type switch builds due dates with getDaysBetweenDates. For type 3 it passes repeatcount × 8 as the step, so a "weekly" bill lands every eight days. The other cases use the count itself, × 30 and × 365, which are the expected daily, monthly and yearly steps. Type 3 is the only wrong one. The comment above the switch repeats the ×8 figure, so I correct it too. The same ×8 factor probably appears where alarms are scheduled in the add and edit screens. Those need to move to ×7 together, or the list and the reminders will disagree.

Separately, after the data refresh the code calls adapter.notifyDataSetChanged() but never recomputes the bill total. I call getCountForBills() right after it so the count tracks the list. A test should pin down that type 3 with count 1 gives dates seven days apart, and count 2 gives fourteen.